In the contact-creation path of ContactsAdapter, the values read from a user's Firebase snapshot sit in local variables whose names have nothing to do with what they hold. schoolName holds the full name, status the email, uaf_url the phone number, school_mail the bio and imag the image URL. That makes the userData map hard to read and easy to break. The variables should be named after the fields they carry, with behaviour left exactly as it is. The same cleanup is going through the other adapters and activities.

Right now, once the snapshot is confirmed to have the fields it needs, the code reads fullname, email, phoneNumber, bio and imageUrl into locals. The names look left over from a school listing and say nothing true about the contents. They then go into userData. "username" gets the phone number, "fullname" the full name, "email" the email, "bio" the bio and "imageUrl" the image URL. The only way to check that pairing today is to trace each variable back to its child() call, so a swapped put() would be hard to spot.

I'll rename the locals to fullname, email, phone, bio and imageUrl and keep every child() key and every put() key the same. "username" still gets the phone value. That mapping is odd, but changing it would change what is stored for existing contacts, so it stays as it is for now. The bare reads of "id" and "gender", whose results are thrown away, also stay. So do the non-null getValue().toString() calls, which rely on the earlier hasChild guard. The other files in this sweep do not all use the same names: Teacher keeps name, number and image, and Private_Schools uses imageURL.

Since this is only a rename, the thing to test is that nothing changes. After a booking, the contact entry under Contacts for user.getId() should hold the same key-to-value pairs as before. In particular, "username" should still hold the phone number, and "id" should still be rand_num plus formattedDatee.